Tapping a latest-update entry that comes without a location field should still open the anime details screen. It should open empty, titled "Anime details". It should not fail or do nothing. Feeds sometimes leave that field out, and the app should handle such rows gracefully.

The feed item for "Ember Tide" has a name, an episode and an empty image_url, but no location. The click handler on the latest update list row probably reads the location to start the detail load. When that field is missing, the handler likely throws or skips opening the fragment. I still need to check exactly where the row's click handler and the detail loading read location. Rather than drop such rows or hide them, I want the click to go ahead and show the details fragment with nothing loaded. That keeps the list and the detail screen consistent with how other missing fields, such as an empty image, are tolerated.

The test serves that single-item feed, starts the app, clicks row 0 and runs services. It then pins two things: the fragment tagged "AnimeDetails" is resumed, and the action bar title reads "Anime details". An empty string location is a related edge case that I should treat the same way.